The main screen's route dispatch handles speed dial and recordings, but the recents/history route has no settings content at all. Users cannot choose whether calls are grouped in the history list, and there is no way to reach "clear call history" from there. I want the recents route to show history settings: a toggle for grouping calls that is saved with the rest of the dial settings and persists across launches, and a clear-history action that asks for confirmation in a dialog first.

Right now the route dispatch in MainActivity has branches for the speed dial route and for RecordingsRoute, which shows the Shizuku card until recording is ready. There is nothing for RecentsRoute, so selecting it renders no settings. The pieces I need are probably already present. HistoryContentLambda is a multi-purpose content lambda picked by a byte discriminator, and I'll use variant 5 for the history settings. DialSettingsState already has a field for grouping calls, sitting between speedDialList and dialTonesEnabled. SettingsStore exposes a settings flow and an update function.

I'll follow the pattern the speed dial branch already uses. A remembered MutableStateHolder, created once from Boolean.FALSE when rememberedValue returns Markers.EMPTY, holds whether the clear-history confirmation is open. I'll collect settingsStore.settings through StateAccess and pass the current value, not the state object, because the lambda only needs a snapshot and recomposes when the flow emits. Toggling grouping goes through an Invokable that calls settingsStore.update and returns UnitValue.INSTANCE. That keeps persistence inside the store and avoids a separate preference key that could drift from the dial settings.

DialSettingsState has no copy helper I can call from here, so I'll add a small static withGroupCalls that rebuilds the state through its full constructor and changes only the grouping flag. The risk is argument order. The constructor takes twenty values, and if I misplace one, another setting is silently overwritten. I need to check carefully that the order matches the declared constructor, especially around speedDialList, the grouping flag and dialTonesEnabled. The Invokable receives an Object, so I cast to Boolean. If a null arrived, unboxing would throw, but the toggle should always pass a real value. No other files should need to change, assuming variant 5 of HistoryContentLambda is what expects the clear-dialog state, the settings and the callback in arg1 to arg3. That still needs a look.

A test should check that withGroupCalls flips only the grouping field and leaves every other field of DialSettingsState equal to the original. It should also check that toggling in the recents settings updates the stored settings, and that the clear-history dialog starts closed.